On the VIP order list, pulling to refresh or switching the filter (resetData) can leave the screen wrong. A response from an earlier request that comes back late still gets applied, so old or wrongly filtered orders get appended to the list after a refresh. A failed page load shows the empty view over orders that are already on screen. The error view can stay visible after a later load succeeds. When the list is cleared, the recycler keeps showing stale rows until new data arrives. The list should only ever reflect the latest request.

Today loadOrders calls VipOrderNode.getOrderList with an anonymous BNode.Transit. Its onBorn and onSucccess go straight to handleError and handleSuccess, whatever has happened to the fragment since the call. Pull-to-refresh clears orders, rewinds pageNode and calls initData. resetData does the same kind of reset and sets filterPrefix. Neither one tells a request already in flight that it is obsolete. So a slow reply from the previous page or previous filter can arrive afterwards, and handleSuccess runs orders.addAll on the fresh list. Also, handleError sets emptyView to VISIBLE unconditionally, even when earlier pages are still displayed. handleSuccess hides loadingView but never errorView.

I'll use a generation counter instead of trying to cancel the network call. I don't know whether getOrderList exposes a cancel handle, so a field that ignores stale replies is simpler. loadOrders captures ++loadGeneration in a final local, and both callbacks return early when it no longer matches. The refresh path also bumps loadGeneration before clearing, so the old request is invalidated even before initData starts a new one. In resetData, the next loadOrders call bumps the counter anyway. That is probably enough, assuming resetData goes on to trigger a load; that still needs a look. A flag like refreshing can't tell two overlapping requests apart, which is why I'm not reusing it.

Because handleSuccess now hides errorView on success, a success after a failure cleans up the screen. handleError should show emptyView only when orders is empty. After orders.clear() in both reset paths I'll call adapter.notifyDataSetChanged(), so the RecyclerView doesn't keep pointing at rows that no longer exist. That also avoids inconsistency crashes if the view binds before the new data lands.

Tests should check four things. First, start a load, trigger refresh, then deliver the first response: nothing should be appended. Second, a failed second-page load keeps the existing items and the empty view hidden. Third, a success after an error hides errorView. Fourth, after refresh or resetData the adapter reports zero items at once.